When an ImageRetriever is closed, it snapshots its pending requests through an oddly named ImmutableListFactory field and a single-letter static method, and the class doesn't import the list type it uses. I want the release path to use Guava's standard ImmutableList so the code compiles and reads clearly.

At close, ImageRetriever marks itself released and takes a snapshot of pendingRequests by way of ImmutableList.j. The snapshot goes to a FutureCombiner along with a ReleaseCallback that wraps a ReleaseHandler. The field ImmutableListFactory is read into a local and never used afterward. The names j and ImmutableListFactory are unclear, and the file doesn't import ImmutableList at all. I plan to import com.google.common.collect.ImmutableList, build the snapshot with copyOf, drop the dead factory local, and rename the variable to futures. copyOf does the job needed here: it makes an immutable copy, so requests added later don't leak into the combined set.

One caveat is that copyOf rejects null elements. Probably nothing ever puts null into pendingRequests, but that still needs a look. FutureCombiner's constructor has to accept a Guava ImmutableList, so other files probably need matching edits. A test should close a retriever that has pending requests and check that the release callback runs only after every one of them finishes.